When a unit's sheet is open and the periodic unit sync brings newer data for that unit, the sheet keeps showing the stale values: the last-message time in the header and the general info rows do not change. An open sheet should follow the sync so users see current data.

Right now the sync path in ModelImpl takes each fetched batch, upserts it into the cache with cacheStore.upsertUnits(list, time), and swallows any exception. Nothing tells the UI afterwards. The sheet's view models, UnitInfoViewModel and UnitGeneralInfoTabViewModel, already collect UnitUpdater.updateUnitFlow, but this sync never emits into it, so an open sheet only refreshes through other paths. The simplest fix is to call UnitUpdater::unitUpdated for every unit in the list, right after the upsert succeeds and inside the same try. That way a failed cache write emits nothing, and the sheet never shows data the cache doesn't hold.

Emitting for every unit in the batch means any collector now sees updates for all units. Both view models currently react to whatever comes through, so each needs to filter on it.id == unitId. Without that filter, another unit's data would overwrite the open sheet. Other collectors of updateUnitFlow probably need the same check.

A test should open a unit's sheet and change that unit's server data, for example offline_min. It should then trigger updateUnits() and wait until both the header time and the info rows change.